The glass-notes screen is hard to read because several local names say something different from what they hold. In the obscene-check callback, a flag named `success` is true when objectionable content was found, so a comment has to explain that "success" means the flow stops. The "all fields filled" checks use a flag called `allNotNull` even though they test for empty strings, not nulls. The loop that rebuilds the note views calls each note a "file". Names should match meaning so maintainers don't misread the save flow. Behaviour must stay exactly the same.

Today the obscene check hands `onDone` two booleans, and the first is named `success`. The branch treats `success == true` as "objectionable content found": it clears `isLoading`, hides `progressCt` and shows the "Objectional content" alert. Only the false case goes on to save or to the location screen. The comment there exists only to warn that `success` means the opposite of what it says. That mismatch is the real trap. Anyone skimming the callback would think a true value lets the save go ahead.

My fix is to rename the parameter to `obscene` and reword the comment so it just says what happens: objectionable content stops the flow, and anything else continues. I rename only the parameter and leave the branch logic as it is, so every outcome stays the same. Flipping the value or changing the listener interface would also be options. But `GlassPad.OnPadProcessListener` is shared with other callers, such as delete, where the first argument really does mean success. So this stays a local rename. Parameter names in an anonymous override can differ freely, and no other code needs to change for this.

Both "all filled" loops, the warning check and `onPrepareOptionsMenu`, use `allNotNull`, but they compare against the empty string. So I rename the flag to `allFilled` in both. The conditions themselves stay exactly as they are. One uses `forEnglish`. The other still reads the base language through `new UserPref(this)` and compares it to "English". The menu still relies on Next being item 0 and still disables it when `isLoading` is true. In the view-rebuilding loop, `ifile` and `file` become `noteIterator` and `note`. That loop still walks `pad.getNotes()` and calls `addGlassNoteView` for each note. Neighbouring screens are getting similar clean-ups, such as `onTitleChanged` becoming `onContentEdit`. Those belong to their own files and do not affect this one.

Since nothing here changes behaviour, the tests should pin down the behaviour as it already is. An obscene result should show the alert and never save. A clean result should proceed. A network error should show the network error and re-enable the menu item. Next should stay disabled while any note text is empty. It should also stay disabled while any translation is empty, unless the language is English. The blank-field warning should appear under the same conditions as before.